The test that feeds a milk-kg record (VN880033) with letters instead of digits writes the letters one column too early. It starts at column 80, not in the milk-kg field at columns 81 to 83. The test should corrupt exactly that field, so it really checks how a non-numeric milk quantity is rejected.

Right now the test builds each broken VN880033 line from `zeile.substring(0, 79) + "x9x" + zeile.substring(82)`. That overwrites zero-based indices 79 to 81, which are columns 80 to 82. So it hits the column just before the milk field and leaves the field's last digit intact. The comment also says "Spalte 80". The integration test reads the milk quantity of a VN880033 record as `substring(80, 83)`, where it expects "198". That puts the three-digit field at indices 80 to 82, one position further right.

I am shifting both cut points by one, to `substring(0, 80)` and `substring(83)`. The replacement is still three characters, so the line keeps its length and every later column stays where it was. I am also fixing the comment to name columns 81 to 83. Replacing the whole field with "x9x" beats overwriting a single character, because the field then cannot parse as a number at all. The assertion after the file is rewritten probably names the rejected field, and I still need to look at it. It should pin down that the error comes from the milk-kg field and not from a neighbouring one.